The foreground service builds its persistent notification with a class called `i` from `b.i.b` and writes raw fields like `m`, `n` and `q.icon`. Nobody can tell what those set, and the imports point at scattered prefs and utils packages. The service should build the same notification through the standard AndroidX notification API and use the project's shared prefs, feature and utility classes. This keeps it readable and consistent with the other notification code.

Right now `ServiceManager` registers its receiver, then constructs `i` with channel "1000". It sets `m = 1`, puts `R.drawable.logo` into `q.icon` and `remoteViews` into `n`, calls `a()` to get the `Notification`, and promotes the service with `startForeground(1000, ...)`. Only after that does it remove the notification if `AppPrefs.isNotificationBarEnabled()` is false. From how the other notification sites are being moved, I read `m = 1` as public visibility, `n` as the custom content view and `a()` as build. So I switch to `NotificationCompat.Builder` and use `setVisibility(VISIBILITY_PUBLIC)`, `setSmallIcon`, `setCustomContentView` and `build()`. The battery receiver does the same mapping. I keep the order as it is: startForeground still runs before any removal, so the service is always in the foreground first.

The imports also move. `AppPrefs` and `AppUtils` come from `app.util`, and `Feature` from `app.ui.feature`. I need to check that `isNotificationBarEnabled` and any `Feature` or `AppUtils` calls in this class still resolve against those classes. A test should confirm that the service calls startForeground with id 1000, on channel "1000", with public visibility, the logo small icon and the custom view. It should also confirm that the notification is removed afterwards when the bar preference is off.